The HTTP package refers to Kotlin runtime and coroutine classes through short package names like internal.Intrinsics and collections.MapBuilders, which do not match the real library packages. The code should compile and run against the actual Kotlin stdlib and kotlinx.coroutines.

CmsHeaders builds its header map with MapBuilders.createMutableMap and MapBuilders.build, and checks its parameters with Intrinsics from a bare internal package. Neither package matches where the Kotlin runtime actually puts these classes, so probably nothing resolves at build time. The same mismatch appears across the sibling HTTP files: coroutines, continuations, functions, suspension, probes and text all differ from their real kotlin or kotlinx packages. I'll point everything at the real classes: kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt with createMapBuilder and build, and in HttpTransport the kotlin.coroutines.intrinsics.IntrinsicsKt facade and DebugProbesKt.

I want to keep the behaviour of these methods the same. The header logic stays as is: Authorization with the Bearer prefix and Accept-Language, each added only when the value is non-empty. In HttpTransport, IntrinsicsKt provides both intercepted and getCOROUTINE_SUSPENDED, so I can drop the separate CoroutineSingletons and IntrinsicsJvm imports. I'll grep the other files for any remaining short-package imports. A test should check that an empty session or language tag leaves that header out, and that "abc" produces "Bearer abc".